In the AES helper class, a couple of methods assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These spots should be tidied so the code reads more directly, and behaviour must stay exactly the same.

The encrypt path initialises the cipher with the secret key and an IvParameterSpec built from iv, runs doFinal over content.getBytes(), and then stores Base64.encodeToString(cipherText, Base64.DEFAULT) in a local named encode, which it returns right away. The key getter works the same way. It calls createSecretKey() when needed, builds a SecretKeySpec from mSecretKey and ALGORITHM into a local, and returns that local. Neither local is used for anything else, so both are redundant. Returning the expressions directly is the smallest cleanup. It keeps the Base64 flag, the algorithm constant and the lazy key creation just as they are.

Nothing about types or exceptions changes. Other files probably need the same kind of pass. A test should check that encrypting then decrypting a known string round-trips, and that the output is unchanged for a fixed key and IV.